The live-scores screen and its background refresh service still refer to the scores league and date group models as nested members of the Aesop class. Those models now exist as standalone classes in the aesop package, so these references need to point at them. Otherwise the live-scores filtering and tab code will not build against the current model layout.

Today the live-scores activity holds leagueGroups, a SparseArray of lists under keys 0 and 1, and dateGroups, a list of date groups, both typed through the nested Aesop.ScoresLeagueGroup and Aesop.ScoresDateGroup. The match-filter loop also walks dateGroups with that nested type. Once it skips status 2 matches, it hides any match whose puId appears in the events of a selected date. The scores date and league groups are now their own top-level classes in the aesop package, named with an unusual dollar sign. They keep the same public fields (date, events, code, name and the three match-state flags), so only the type names need to change. I could keep the single Aesop import and qualify each name, but the service and the bulletin fragments import each model class directly, so I do the same here and drop the Aesop import.

Because the fields are unchanged, the filter logic behaves as before. selectedDates.contains(item.date) and item.events.contains(match.puId) still resolve. One case to watch: events can be null when the JSON key was absent, so item.events.contains could throw. That risk exists today as well, and this change does not touch it. ServiceGetAllLiveScores shares these lists, so its static fields move to the same types, and the activity probably copies its lists from that service. A compile check plus a quick run of the date filter should confirm it.